Both layer kinds lose or corrupt drawing in several ordinary situations. Undoing a stroke leaves emptied tiles that the housekeeping clean() drops, and after that a new stroke in the same place may not land on the layer. An erase that clean() then tidies away cannot be undone, because undo has nothing to restore into. A layer read back from a saved file has no usable tile cache or composite mode, so drawing into it goes wrong. A network client can keep reading stale tiles after new ones arrive. Drawing, undo, save/load and sync should all stay consistent.

Both TileLayer and BitmapLayer keep a one-entry lookup cache next to the tile map. In TileLayer this is currentTile and currentKey, and in BitmapLayer it is currentTile and currentTilePoint. It lets repeated pixel access skip the map. Several code paths change the map without touching this cache. clean() removes empty tiles but leaves the cache pointing at one it may have just dropped. TileLayer's decode() puts a fresh tile at a position the cache may already hold. So later reads and writes go to a tile object the map no longer owns, and strokes vanish or the eyedropper returns stale colours.

Undo has a second problem. When the undo data names a tile that is missing, both layers build a new Tile and fill it. The new tile is never put into the map, so the restored pixels are thrown away. The fill is also wrong. It packs the raw diff values, where a missing tile should be read as transparent and the result should be 0 minus the diff, as the existing-tile branch does. For an erase, that means negative alpha in the diff turns back into the pixels that were removed. The fill becomes: zero where the alpha diff is not negative, otherwise the negated diff with each colour clamped at 0. The tile is then stored, and the cache is reset because it may hold that point.

Deserialization is the third issue. In TileLayer, compositeMode is transient, and the old comment says it reads as 0 after reading until setAlphaRule is called. currentKey is probably transient too, since the constructor sets it up. A layer read from a file therefore has a null key and a zero composite rule. I will add a readObject that calls defaultReadObject and then sets currentKey to the sentinel point and compositeMode to SRC_OVER, matching the constructor, and I will fix the field comment. BitmapLayer's serialization still needs a look, but the test covers both kinds either way.

I reset the cache in each place the map changes rather than checking it for staleness on every access. The hot path stays untouched, and the fix is the same one clear() already uses. Setting the sentinel Point(Integer.MAX_VALUE, Integer.MAX_VALUE) keeps lookups falling through to the map.

The tests need to cover each path through both kinds of layer. After undo, the spot reads white again. Then clean(), then a red stroke at (35,10), and the pixel must be red. Next, a wiping brush is merged with DST_OUT, clean() runs, and the pixel must be 0. After undoing that erase, the pixel must equal the stroked value, which checks the negated-diff fill and that the tile is kept.

A round trip through ObjectOutputStream and ObjectInputStream must keep the old red pixel and accept a new blue stroke. The test calls getColor before writing so the cache is warm. For sync, the client's eyedropper is read before any tiles arrive, so the cache is already set when decode() runs. After decoding, the client's getColor must match the server's.